Login and several other screens compare the HTTP result code against bare numbers (80001 for a JSON failure, 80002 for a network failure) to pick an error toast. These codes should have shared, named definitions, so the screens stay consistent and readable and a change to a code cannot silently break them.

In LoginActivity's result handler, httpCode is checked against 500, then 80001 to show is_error_json, then 80002 to show is_error_network. The same literals are repeated across RegisterInputDetailActivity, ResetPasswordActivity, RegisterGetValidateCodeActivity, NoticeFragment and ChangeTelephoneNumberActivity. These codes are not real HTTP statuses. They are sentinels that the HTTP layer probably produces itself, so their meaning belongs next to that code and not in every screen.

I'll refer to HTTP_CODE_JSON_ERROR and HTTP_CODE_NETWORK_ERROR on HttpUtil, import HttpUtil in each file, and swap the literals. Both constants still need a look, or need to be created, with exactly the values 80001 and 80002 so behaviour stays the same. Where the HTTP layer emits these codes, it should probably use the same constants. I'm leaving the 500 check as a literal because it is a genuine HTTP status. ChangeTelephoneNumberActivity only handles the network code, and I'll keep it that way. A test should confirm that each code still maps to its toast.